The scrim inset layouts and related custom views refer to styleables through holder classes like AppResources, and call support-library helpers through short unclear names such as ViewCompat.c. They need to use the standard generated R styleables and the public, documented support APIs so the code builds and stays maintainable.

Right now ScrimInsetsLinearLayout's initScrim gets its attributes from AppResources.styleable.ScrimInsetsFrameLayout and reads the drawable at index 0. After the insets change, it stores a copy of the Rect, calls setWillNotDraw depending on whether a scrim exists, and then calls ViewCompat.c(this). It is unclear what that short name refers to. From context, it is probably a request to redraw on the next animation frame, and the public API for that is postInvalidateOnAnimation. Relying on opaque member names like this is brittle, and the AppResources holder duplicates what R already provides.

I'll switch to R.styleable.ScrimInsetsFrameLayout and ViewCompat.postInvalidateOnAnimation, and keep the behaviour unchanged: index 0 is still the drawable, and returning true without calling super still consumes the insets. The FrameLayout and RelativeLayout siblings, SlidingPanel, TintableImageView, AspectRatioImageView and NestedScrollWebView's childHelper calls need the same treatment, and the remaining AppResources/ViewAttrs references need a look. A test should check that the scrim attribute still inflates and that insets trigger a redraw.